The voice search result handler sorts the recognised words by score, but the sorted list is never used. The query text is built from an unsorted copy. The sort is wasted work, and its comment wrongly suggests that score affects the query. Remove it so the code plainly builds the text in spoken order, with the same output as today.

Right now the handler takes the first "cw" candidate of each recognised segment and adds it to words. It copies that list into spoken, then sorts words in ascending order of "sc", treating a missing score as equal. The text is then built by appending each "w" from spoken. So the sort changes only a list nobody reads, and the query always comes out in recognition order. I could instead build the text from the sorted list, but that would reorder the user's words by confidence and garble the query. The spoken order is clearly the behaviour that matters, so I'll drop the copy and the comparator and iterate words directly.

With the sort gone, Collections, Comparator and the comparator's JSONException catch are no longer needed. I still need to check that JSONException isn't referenced anywhere else in the file before removing its import. A test should feed segments whose scores are out of order, including some with no "sc", and assert that the resulting text is the "w" values joined in input order.